The unit screen tests never reach their state through play. They jump to the menu, open every menu row, mark every unit bought and every book card seen, and write XP and unit prices straight into the game state. Because of this they cannot catch a break in the path a player actually takes. That path runs from winning map stages, to treasure grades, the book and the saved progress, to paying for levels, to the shop refusing a purchase or selling one for cat food. The tests should earn their state the way a player does and check what the player sees.

Right now `toMenu()` starts a `GameHost` and taps through the title. It then sets `slotOwned[1..4]` to 2 and fills `purchased` and `cardSeen` with 1 before entering the menu. The level-up test writes `unitData[0][3]`, `unitData[0][4]` and `score` by hand, and even forces `unitLevels[0]` to the cap. So the tests prove that the screens open once the arrays say they should, but not that victories open them or that the prices the game uses are the ones charged. I want the fixture to play its way there instead.

I'll change `toMenu` to take a number of wins. It goes to the menu, and if wins is zero it stops there. Otherwise it goes to the map, calls `winStage` that many times, and returns through the map's back button. That button raises popup 7, and tapping the middle answers it. The fixture ends by asserting that `stepKind` is 5. One gap stays: the menu's joins are not yet given by play (issue 19). So the fixture still sets `purchased[0]` and the rows each threshold opens: upgrade after 1 win, treasure after 7, book after 14. I keep these assignments narrow and tied to the win count so they are easy to delete once that issue is fixed.

Money should come the way it does in the game. The offer wall credits cat food, and the game picks it up on its next resume, so I add a helper that earns an amount and pauses and resumes the controller. A second helper answers a popup: it checks the expected `popupId` and that `roundEnded` is set, taps the centre, and waits. That keeps the refusal and confirmation checks short.

The screens test becomes a fourteen-win run. The book's first cell has to be an enabled enemy the battles met. The treasure page must show stage 7's drop at grade 3 and still turn with a swipe. After `host.stop()`, a fresh `GameState` loading progress must read grade 3 from the save. That persistence check is the part I care most about.

The level-up test starts at one win with 200 cat food. From the upgrade screen's shop button it must land on `stepKind` 999 with the cursor on row 6. Buying that row costs `requirements[6]` and adds `xpAmounts[6]`. Back on the upgrade screen, I level unit 0 in a loop that reads each price from `unitData` rather than a literal, while XP lasts. I assert the cap has not been reached, so the next refusal is about money and not the cap. The refusal must show popup 99, lead into the shop, and leave XP and the level unchanged. Then the category card opens category 1, and unit 9 is bought for `unitData[9][1]` cat food. The old cap-only check is dropped because play can't reach the cap in a short test.

The shop test replaces the old return-to-opener test. It starts with zero wins and 150 cat food, opens the shop from the menu, buys row 0 and checks `coins` and `prices[0]`. A second buy must be refused with popup 1 and change nothing. It then swipes through rows 1 to 10 and goes back to the menu. The deck test only needs seven wins. The `Arrays` import goes and `assertTrue` comes in.